Splitting a track into two or three pieces makes the last piece too short whenever the source's length is not a whole number of seconds. A 185.5 s file loses half a second off its last piece, because the fraction of a second is thrown away before the last piece's length is worked out. The remove-part tool has the same fault in its second part. The pieces should add up to the full source, with the last one running to the real end of the file, so that no audio is silently dropped from the end.

Today audio_duration holds the source length in milliseconds from getAudioLength, and it is an int. In split_1_of_2 and split_1_of_3 the code divides it by 1000 in place, next to converting the split points. The split points are floats, so 92750 becomes 92.75, but audio_duration is integer-divided, so 185500 becomes 185. The final piece of each split then builds its ffmpeg command with -ss at the last split point and -to set to audio_duration minus that point, and the lost fraction comes straight off the end of that piece.

There is a second weakness in the same pattern: the field's meaning changes halfway through a save. It holds milliseconds until the first piece runs and seconds afterwards, and the field's doc comment has to warn about that. Anything that reads audio_duration after the first split call, or runs the conversion a second time on the same activity, gets a value in the wrong unit. AudioRemovePartActivity does the same thing in getPartTwo, dividing audio_duration by 1000 in place before using it for the second part's length.

I could make the conversion produce a float by storing it in a float field, but that still mutates shared state and keeps the unit ambiguous. It is simpler to leave audio_duration in milliseconds for its whole life and convert only where the seconds are needed. So I drop the in-place division from split_1_of_2 and split_1_of_3, and in the final-piece commands I compute audio_duration / 1000f minus the split point. The float literal matters: writing 1000 would bring the truncation straight back. In getPartTwo I do the same with audio_duration/1000.0f minus rightValue. The field comment changes to say the value stays in milliseconds and the last piece reads it as seconds, keeping the fraction. I also update the nearby comments that describe all three values changing, or the duration being converted, so they match.

Edge cases: for a source that is already a whole number of seconds, such as the 180000 ms example in the comments, the result does not change: 180.0 minus 126.0 is still 54.0. The split points are still divided in place as before, so that part of the code path behaves as it does now. The first and middle pieces never read audio_duration, so they do not change. String.valueOf on a float gives a decimal form that ffmpeg accepts, just as it already does for the split points.

A test should use a source whose length has a fractional second, split it into two and into three, and check that the last piece's length includes the fraction instead of stopping at the truncated whole second. A matching check on the remove-part tool should confirm that its second part runs to the real end. The cut-tools test setup that generates tones and measures output seconds looks like the natural place for these checks.